When the recordings tab is already the pager's current page before its view is created, for example when the pager is moved to it before the first layout, the tab never shows the user's recordings. The load should run once the view exists. Separately, the credit label is shared across every instance of the fragment, so one instance can end up using another's view. Each fragment should use only the label it was created with.

Today setUserVisibleHint starts a load whenever the page becomes visible, though later visits reload only once the view exists. On the first visit with no list, it uses the swipe spinner if swipeLayout exists; otherwise it uses update=false, which shows progressBar and builds a new adapter. The pager can deliver that visible hint before onCreateView has run, while activity and context are still null. The load then starts without anything to work with, and nothing retries it later, so the rows probably never appear.

I want to remember that the page was shown too early and replay the hint once the view is ready. setUserVisibleHint records that state as visible while activity is still null, and skips the load in that case. onCreateView calls setUserVisibleHint(true) again right after assigning activity and before it looks up swipeLayout. swipeLayout is still null at that point, so the replay takes the update=false path. I still need to confirm that progressBar is already assigned by then. Because every call resets the flag, a hide that arrives before the view exists cancels the pending load. I keep the replay inside onCreateView instead of moving the load there, so the existing first-visit and later-visit logic stays in one place.

creditText is static, so each newInstance overwrites the value for every fragment. It becomes an instance field set on the new fragment. A fragment the system restores will have no credit view, and the doc comment should say so.

A test should move the pager to the tab before the activity's first layout, then finish bringing the activity up, and check that the recording rows load.